The generated view binding classes, NoDataLayoutBinding among them, implement an interface and call a lookup helper whose names, f1.a_2 and f1.b_2, say nothing about their purpose. That makes the bindings hard to read and maintain. They should use the standard ViewBinding contract and its child-view lookup instead.

NoDataLayoutBinding implements a_2 and finds the lottie view through b_2.a(rootView, id). If that returns null, it throws a NullPointerException naming the missing resource. It is unclear what a_2 and b_2 stand for. They play the roles of the ViewBinding interface and of ViewBindings.findChildViewById, so I am switching the imports, the implements clause and the lookup call to those androidx names. The null check and its message stay as they are, and so does the rest of the binding.

This is more than a local rename. The same substitution has to reach every binding that imports f1.a_2 or f1.b_2, such as LayoutFreeTrialBinding, ActivityFreeTrialBinding and FragmentSettingBinding. Override comments that name f1.a_2 should be updated too. Otherwise code that treats bindings as a_2 stops compiling. I still need to check whether anything else refers to the f1 types and whether the viewbinding dependency is declared. A test should confirm that bind() returns the lottie view when it is present, and that it throws the same "Missing required view with ID:" message when it is absent.